The order detail header can show a stale status line. When the same header goes from a status that hides the status text, such as a closed order, to one awaiting payment, the amount due stays hidden. The buyer then cannot see what they owe. The same gap affects the "waiting for the seller to ship" line and the "awaiting review" branch. Whenever the header is updated to one of these statuses, the status text should be visible, no matter what an earlier update did to it.

In updateStatus, the W branch builds the "amount due" span and writes it into mTvOrderStatus, and it makes mViewLine visible. It never touches the visibility of mTvOrderStatus itself. The P branch and the else-path of F behave the same way. The method's comment says so: those branches leave the view as the constructor or an earlier call left it. Some other branch, probably the closed-order one, hides mTvOrderStatus. A header reused across updates therefore keeps it hidden when it moves to W, P or F-else, so the text is set but never shown.

I want each of those three branches to show mTvOrderStatus explicitly, next to where it already shows mViewLine. I could instead set it visible once before the switch, but the method already handles visibility branch by branch. A blanket reset could also flash the view on for statuses that are meant to hide it. The explicit per-branch calls keep every branch's outcome readable on its own. The other branches stay as they are, and I update the doc comment to say these three branches now show the text. A null status still throws NullPointerException from the switch, and the comment keeps that warning.

The test should build an OrderDetailView on a plain FrameLayout and update it with status C, then with status W and a waitPayAmount of 1280. It then checks that tv_order_status is VISIBLE and that its text ends with "¥1,280". That checks both that the view comes back and that the W span really reaches it.